The pie-chart result handlers that feed the chart fragment each talk to it in their own dialect. One calls a cache-types setter and a binding getter, others use differently named properties. Each builds legend rows with its own parameter names, and in the revenue handler the slice's percentage value goes in under a parameter called "name". This makes the handlers hard to read and compare, and easy to miswire. I want one consistent vocabulary for legend rows and for how handlers reach the fragment's pie view and legend cache, with no change to what the user sees.

In the revenue handler, legend rows are built by mapping each pie entry to a PieChartLegendAdapter.PieChartLegendData. The label and money are passed positionally. The entry's value is passed as `name =`, the template id as `templateId =`, and the overall total as `total =`. The rows are then cached through `fragment.setCacheTypes` and pushed into the adapter found via `fragment.getPieBinding()`. The other handlers reach the fragment through receivable-specific bindings, `getPieChartBinding()`, `setLegendDataList`, or a directly assigned list, and they use yet other argument names such as `label`, `originalValue`, `value` and `svgUrl`. Nothing is wrong with the drawing itself. The problem is that the same concept has about four names, and `name` carrying a percentage is misleading.

I'm settling on a single set of names. The legend data class gets `name`, `money`, `percent`, `type`, `icon`, `totalAmount` and `isNum`. The fragment exposes a `pieChartBinding` property and a `setPieChartLegend` method. Here that means renaming the named arguments to `percent`, `type` and `totalAmount`, and routing every binding access and the cache call through the unified members. I'm not adding a wrapper layer, because a plain rename keeps the handlers trivially comparable. The data class, the fragment, and the remaining handlers all change together so everything compiles against one API.

Behaviour must stay identical. The legend list must remain index-aligned with `groupPieByMoney`. The centre label is still the total rounded half-up to 2 places, so 1234.5 becomes "1234.50" before `amountComma`. The empty branch still clears the chart and legend, with "总额" and "0.00" in the centre. A test should check that each legend row's percent, type, money, icon, isOther and totalAmount match the grouped input, and that the centre text and empty-state text are unchanged.